The pairing setup screen reaches into fragment and action bar internals through unclear single-letter members. It builds a fragment transaction by hand, sets back-stack fields directly, and enables the up button through a cryptic call. This code is fragile across library updates and hard to read. It should use the public AndroidX APIs while keeping the same behaviour: add the fragment, optionally add it to the back stack, and show the up arrow.

Right now the fragment helper constructs a `BackStackRecord` directly from the `FragmentManager`. It then calls `g(...)` to add the fragment. When back-stack is requested it checks `h`, throws an IllegalStateException if that is false, and sets `g` and `i` by hand. Finally it calls `c()`. In `onCreate`, the action bar is typed as `e.a_2`, and `m(true)` is what enables the home-as-up button. None of this is public API, so it is opaque and can break with any library change.

I will switch to `beginTransaction()`, `add` with the container id, fragment and tag, `addToBackStack(argTag)`, and `commit()`. The action bar will become `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)`. I'm reading the `c()` call as a plain commit and `m(true)` as the up-button toggle. That matches how `m(true)` is being replaced in RemoteListActivity and DeviceSelectionListFragment. `addToBackStack` already performs the allowed-check itself, so the manual throw can go. Imports change from `BackStackRecord` to `FragmentTransaction` and `ActionBar`. A test should confirm three things: the fragment lands in `fragment_container` under its tag, the back stack gains an entry named by the tag only when requested, and the up button is displayed.